The TextWatcher callbacks on the x and y fields of PositionView2 have their parameters named i, i1 and i2. The same unhelpful placeholder names show up elsewhere too, as p0/p1 and as a bare i. They hide what each argument means, so the code is harder to read and easier to misuse later. They should carry the meaningful names the framework gives them, with no change in behaviour.

Right now PositionView2 adds an anonymous TextWatcher to xEdit and another to yEdit. Each one overrides beforeTextChanged and onTextChanged with empty bodies whose int parameters are called i, i1 and i2. All the real work happens in afterTextChanged, which checks userEditing and tries to parse the text. So the names change nothing at runtime, but anyone reading them can't tell start, count, before and after apart. That matters because the two callbacks order their counts differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll rename the parameters to match the platform's signatures in both watchers. I won't pull in a shared helper or something like doAfterTextChanged. That would change structure in a pass that is meant to be purely about naming. I'll do the same rename in the other listeners in the project: the text-map key watcher and its dialog callbacks, which get which; the timezone watcher; the swipe callback, whose argument becomes direction; and the MotionLayout listener. The only thing a test needs to confirm is that behaviour stays the same. Typing into the x and y fields should still update the position, and an empty field or a lone "-" should still leave the value unchanged.